The Fire Awakened 3 expanding fire ring, like several other timed abilities, is driven by a repeating task on the global main-thread scheduler instead of going through the plugin's scheduler helper. On servers with per-entity or region scheduling, that misroutes the per-tick work that touches the player's surroundings. The ring should run on the casting player's own scheduler through the project's existing scheduling utility. Its timing, expansion and damage should stay exactly as they are today.

Right now the ability builds an anonymous BukkitRunnable and starts it with runTaskTimer(plugin, 0L, 1L). The code comment even admits it bypasses SchedulerUtil. Each tick the task checks whether radius has passed maxRadius (15.0) and cancels itself. Otherwise it does its ring work and adds 1.5 to the radius, so the expansion lasts about ten ticks. The sibling abilities for air, earth, life and water are being moved the same way. For consistency I'm using SchedulerUtil.runEntityTaskTimer with the player as the owning entity rather than inventing something per class. It takes a Consumer<BukkitTask>. So the anonymous class becomes a Consumer whose accept receives the task, and self-cancellation goes through task.cancel() instead of this.cancel().

The state (radius, maxRadius) stays as fields on the anonymous class. The delay of 0 and period of 1 stay the same, so behaviour should match tick for tick. The imports swap BukkitRunnable for BukkitTask and add SchedulerUtil and Consumer, and the stale comment gets updated. One edge case: the task is now tied to the player. If the player logs out mid-ring, the entity scheduler probably retires the task early, whereas the old global task kept running. A test should check that the ring still stops once the radius exceeds 15, with the same number of ticks and the same hits. It should also check that the task is actually scheduled against the player entity.